When a download reports a total size of 0, the progress calculation in the classify list adapter divides by zero, and the exception is silently swallowed. The bar should simply show 0%. Also, a failed pause is currently ignored with no trace, which makes pause problems hard to diagnose.

Right now getProgressValue only guards against totalBytes == -1, which is the "size not known yet" value. If the total is 0, the expression 100 * currentBytes / totalBytes throws an ArithmeticException. The existing comment says the catch in getView absorbs it, but that is only masking the bug. Widening the guard to totalBytes <= 0 returns 0 for both -1 and 0, and it also covers any other negative value. I'm doing this rather than leaning on the outer catch, because a quiet exception in getView can leave the row half-bound. The comment needs updating to match. GameDetailActivity has the same getProgressValue logic, so it gets the same guard.

Separately, the pause click listener catches Exception and does nothing, so a failure in mDownloadManager.pauseDownload, for example a missing entry in Constants.download for that GID, vanishes. Printing the stack trace at least makes it visible. A test should check that getProgressValue returns 0 for totals of 0 and -1, and returns 25 for 5,000,000 of 20,000,000.